The coach-side event handling for the invitation flows is out of step with the screens and view models it serves. Closing navigation, handing ownership to a new head coach, confirming athlete team selection, opening create-team, moving on to athlete notifications, inviting athletes or coaches, refreshing the invite code, and accepting a legacy invitation should each reach the right view model and route again. The team selection the user makes on the assign-teams screen must be what gets submitted. The shared callback should also be accepted wherever the screens expect a one-argument callback.

DispatchingLambda is one class that switches on caseIndex and casts its six captured fields. Each case handles a different screen's events. The cases I care about compare the incoming event against event objects: CloseNavigation, AssignNewOwner, ConfirmSelectionEvent, StartCreateTeamFlowEvent, GoToNextScreenEvent, CloseScreen, InviteAthletes, InviteCoaches, RefreshCode, CloseScreenAction and GoToPrivacyPolicyScreen. These events are singletons held in an INSTANCE field. That is the form the new assign-teams content uses when it sends CloseScreenEvent.INSTANCE, StartCreateTeamFlowEvent.INSTANCE and ConfirmSelectionEvent.INSTANCE. So the comparison has to be against that INSTANCE value. The same goes for the routes: AthleteNotifications and Invite are passed to the navigation helpers as their singleton instances. The invite argument is InviteNavArgs.inviteTypeArg, not the holder object itself.

The second mismatch is the members the handler reaches into. The head-coach change, team membership, invite-code refresh, consent and coach-invitation requests each go through a named collaborator on the view model. I need to use the names those view models actually expose: organizationRepository on AssistantCoachViewModel, athleteSource on AssignAthleteTeamsViewModel, coachRepository on the invite-code view model, and consentUseCase and coachDetailsUseCase on AcceptLegacyInvitationViewModel. This part probably needs a look at each view model to confirm. The team selection is a concern beyond naming. The assign-teams content toggles team uuids directly in viewModel.selectedTeams. That means the confirm path has to read that same collection and not go through selectionState.current(). Otherwise the request could be built from a snapshot that never saw the user's clicks.

The imports need to change as well. CloseScreen should come from app.coach.invitation2, beside InviteAthletes, InviteCoaches and RefreshCode. The invitecode one is a different type, so screenAction would never equal it. UrlType is now an alias for app.settings.RemoteConfigType. I'm keeping it as an alias rather than renaming every use, which keeps the rest of the file untouched.

I'm also making DispatchingLambda implement fn.Function1Callback as well as the plain Kotlin function type. The screens that take it, such as InviteComposables, accept a Function1Callback for some parameters, and the invite-code path builds a DispatchingLambda with index 6. I considered wrapping it at each call site. One shared class that already is a one-argument function is simpler, though, and the invoke contract is the same. InviteComposables also moves from StrengthDetailsTableViewHolder to NavigationController for the third argument. That matches case 6 casting capturedField2 to NavigationController.

Several behaviours must stay as they are. CloseScreenEvent is still matched by type, not equality. An empty team selection still sends no TeamMembershipInput. RefreshCode still needs a loaded organization with a UUID and otherwise shows the loading toast. Unknown events in each case still fall through and return Unit. Accepting a legacy invitation still branches on invite type: athletes send ConsentInput2 with ConsentStateType.GRANTED, coaches send CoachInvitationInput, and other types do nothing.

Tests should drive each case with its events and check the resulting effect. AssignNewOwner should send a HeadCoachChangeInput through organizationRepository. Confirm with teams toggled on should send them via athleteSource, and with none selected should send nothing. InviteAthletes and InviteCoaches should navigate to Invite with "Athlete" and "Coach" respectively against inviteTypeArg. GoToNextScreenEvent should navigate to AthleteNotifications. RefreshCode with a null organization should send no request. A test should also check that an instance passed as a Function1Callback dispatches the same as calling it as a function.